The home screen has nowhere to read a pending ring notice. It needs one, so it can show the notice once and then clear it. Otherwise the notice is lost or keeps coming back. The device screen needs its error message handled the same way: show it, then clear it.

RingConnectionManager currently exposes the ring runtime state under several names (state, status, 状态流第二个), all backed by stateState, plus infoChannel as a read-only flow. Nothing in it holds a one-off notice for the home to show. The home's selection coroutine, HomeSelectionCoroutine, probably needs a nullable slot it can observe and reset. I'm adding a RingConnection.FlowRef of RingUiNotice? that starts at null, meaning no notice is waiting. I'm using FlowRef rather than a bare MutableStateFlow because the manager already exposes its state through FlowRef. FlowRef has update but no set today, so it gets a plain set(v) that the home's effect can call with null once it has shown the notice.

DeviceViewModel gets messageState, an alias of loginMessageFlow, so DeviceSelectionCoroutine can clear the message the same way. Whatever produces ring notices still needs to write into the new slot. One edge case: a second notice may arrive before the first is cleared. The effect should clear only the notice it showed, not a newer one, and the way the clear is done still needs a look. A test should check that the slot starts at null, that setting a notice is seen by collectors, and that set(null) after showing it leaves nothing waiting.